When JobScheduler starts the ready-watch job service by itself, the service never gets its watch scheduler. Today only tests assign it by hand. As a result the scheduled watch job cannot run: it should queue finished files, post the "ready" notification and end the job, with no outside setup.

ReadyWatchJobService has a `watchJobScheduler` property that something outside must fill in. A test in DownloadEngineTest builds the service with Robolectric and assigns `service.watchJobScheduler = watches` directly. When the system creates the service for job 4202, nobody sets that property. So onStartJob's coroutine probably hits an uninitialized property, and the refresh never runs. The service has to get its own dependency. Overriding onCreate after `super.onCreate()` is the natural point. There I look up the ApplicationComponent through `ComponentLookup.find(this)` and take `watchJobSchedulerProvider.get()`, cast to WatchJobScheduler. Receivers and other components probably resolve graph objects the same way, though that still needs a look. I keep the property assignable rather than making it a constructor argument, because Android instantiates services reflectively.

The manual assignment in DownloadEngineTest then becomes redundant, and I drop it. That test calls `refreshWatches` directly on `watches`. For the end-to-end check, BrowseListTest should mark the torrent complete, build the service with only `create()`, and call onStartJob for 4202. It should then assert three things: the file lands in the download queue, the ready notification title matches `msg_ready_one`, and the job is finished with no pending job left.